FontWeightUtils clamps an adjusted font weight through a helper with an opaque name, androidx.activity.m_2, and nobody can tell from the call what it does. The clamp should go through a well-known, clearly named library routine so readers and maintainers can trust the bounds.

Today, when the configuration carries a font weight adjustment that is neither FONT_WEIGHT_ADJUSTMENT_UNDEFINED nor 0, FontWeightUtils adds fontWeightAdjustment to the typeface's weight. It then passes the result through m_2.m(weight, 1, 1000) before calling Typeface.create, keeping italic as it was. The name m_2.m says nothing, and the androidx.activity package is an odd home for a numeric helper. Reading the arguments, it is probably a clamp to the range 1 to 1000, which matches the weights Typeface.create accepts.

I'll call androidx.core.math.MathUtils.clamp(weight, 1, 1000) with the same bounds and leave the branch conditions and the null return alone. The project is adding a new app.math.MathUtils, but it only offers mod, so I won't name it here. Other callers of m_2 are moving to named APIs as well, such as Preconditions.checkNotEmpty. A test should cover weights below 1, above 1000 and in range, and check that italic is kept.